The patient app's startup code still configures the argument provider through explicit setter calls. As the provider's API moves to Kotlin property style, startup should assign the same four screens (call, main, details, and no guest room) as plain properties. That keeps the app building and the screens registered as they are now.

Today `onCreate` sets the user type, then registers the screens through the setters on `argumentProvider()`: `IncomingCallActivity` for conversations, `AppointmentListActivity` as main, `ChatActivity` for details, and `null` for the guest room. All of this runs before `super.onCreate()`. Other callers such as `ConversationCreatedHandler` are moving to read `conversationActivityClass` as a property. I want this file to write through the same property names so the provider has one consistent surface. I am not adding a parallel set of setter methods next to the properties.

The values and the ordering before `super.onCreate()` stay exactly as they are. Only the call form changes. Assigning `null` to `guestRoomActivity` only compiles if that property is declared nullable, so I need to check its type. A test should pin down that after startup the provider returns the call, main and details classes above and a null guest room activity.